Null checks, view-binding lookups, boolean holders and lambda base classes are each done through a scatter of small one-off helpers living in different packages under different names: several separate Checks classes, a DayoffRef holder, a LambdaBase. They repeat what the Kotlin runtime and the AndroidX view-binding library already provide. That makes the code harder to read and keeps near-identical helpers around to maintain. Screens such as the schedule-days view should use the standard runtime and view-binding APIs instead, with null-check failures, missing-view errors and day-off marking behaving exactly as they do now.

ScheduleDaysView currently imports j6.Checks for two jobs. It calls findChildViewById to locate break_time, day_name and time inside each inflated row, and it calls checkNotNullParameter on the host in the constructor. It also imports c5.DayoffRef as a mutable boolean holder that records whether a day counts as a day off. That happens when the end quarter-hour value is not greater than the start, or when the start is negative. Other screens do the same through their own copies, checks.Checks and util.Checks, and DbSettingsFragment's nested TextColorMapper extends lambdas.LambdaBase. The real equivalents already exist: Intrinsics for the checks, Ref.BooleanRef for the holder, Lambda for the base class and ViewBindings for the child lookup. So I'll point each file at those rather than merge the local helpers into one more custom class. Merging them would only keep a private copy of library behaviour.

In this file I swap the imports to kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings and change the call sites. The nested lookup chain stays as it is. Variable i still tracks the ID being looked up, so the exception still names the first missing view. I need to check that the rest of the method reads and writes the holder through a field that Ref.BooleanRef actually has. It exposes element, so any other field name DayoffRef used has to be updated. In other files some method names differ: checkParameterIsNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I also need to confirm that the Kotlin stdlib and the viewbinding artifact are both on the module's classpath. Whether the old helper classes can be deleted depends on the remaining callers, which still needs a look.

Tests should pin down three things. A row layout missing one of the three views still throws with that view's ID. A null host still fails in the constructor. The day-off flag is set exactly under the existing condition and cleared otherwise.